When two players send wish-list votes for the same item at about the same moment, one of the votes is lost. The armory screen reads the current counts, then writes back each count plus one. Any vote that lands between that read and that write is overwritten. This undercounts popular items, which are the ones most likely to be voted on at the same time, and it makes the wish-list tallies unreliable. Each vote sent should add exactly one to the stored count, whatever other users write in between. A count that does not exist yet should still start at one.

Right now sendVotes in ArmoryActivity2 attaches a single-value listener to the wishListV2 node. In onDataChange it walks the wish list and picks a category: exoticTitan/exoticHunter/exoticWarlock for armor, exoticWeapon or legendaryWeapon for weapons, and catalyst for catalyst-bucket items. It reads that item's Integer from the snapshot. It then calls setValue(1) if the counter is null, or setValue(voteCounter + 1) otherwise. The value written is computed on the client from a read that may already be stale. Any write by another user after the snapshot was taken is silently replaced.

That read-modify-write on the client is the cause. One fix is wrapping each counter in runTransaction, which retries until it commits against the current value. Firebase also offers ServerValue.increment, which makes the server apply the addition atomically. It also treats a missing node as zero, so a new counter still comes out at 1. That covers both branches of the current null check in one call and needs no client-side retries, so I'll use ServerValue.increment(1) for each counter. The snapshot is no longer needed for the values. I'll leave the listener structure as it is to keep the change small, and adjust the comments to say that the database itself does the increment.

Edge cases: a counter that is missing still becomes 1. Catalyst handling still applies only when the bucket name lowercases to "catalyst". Items that are neither armor, weapon nor catalyst are still skipped. The didSendVotes guard is untouched, so one press still sends one vote per item. An item already holding 41 that another user bumps to 42 should end at 43.

The same bug exists in ExoticArmoryActivity.sendVotes. It reads the titan, hunter and warlock nodes (and, going by its doc comment, weapons), calls Integer.parseInt on the stored string and writes the result plus one. I'll convert it the same way. That also removes the NumberFormatException its doc comment warns about, because a value that is not a number gets replaced with 1 on increment. I'll update that doc comment too. I'll import ServerValue in both files. Other places that write these counters should probably get a look for the same pattern.

The test should reproduce the race directly. Set the inventory status so the wish-list button is reachable, open the armory, and long-press the Sunspire Revolver (41 votes) onto the wish list. Press send, then write 42 to wishListV2/exoticWeapon/3998188723 before this screen's write arrives, standing in for another user. After following the activity, the stored value should be 43. With the old code this comes out as 42 and the other user's vote is lost.